The app config class no longer holds everything the rest of the app expects of it. Brand checks, the commerce, REST and Azure sign-in hosts, the app name and link scheme, the region site URL, the warranty, enterprise and maps settings, and the curbside PO flag all have to come from one place. Today they are missing or scattered, so code that compares brands or classifies the shop URL cannot build. The wanted outcome is a single config source: the brand defaults to CE, and the brand, extra hosts and maps key can be overridden per build without code edits.

Right now AppConfig only carries a few flags, the environment name, apiBaseUrl, brandName and sessionKey. Callers such as AppUtils are moving off BrandSettings. They will read AppConfig.brandCode for the CE/HM site check and AppConfig.BU_SPECIFIC_CURRENT_COMMERCE_URL to tell the shop usage area. ContractorAssistController.configureEnvironment will write the environment hosts here, and BUConstants carries the REST API base alongside. So the cause is simple: the values these callers need have no home in this class.

I keep them as plain public static fields, because that is how the class already works and how the controller assigns hosts. The three environment hosts start empty and are filled by configureEnvironment. The brand and the extra hosts are different: they vary per build, not per environment. For those I add a small static helper that asks DefaultPropertySource for a system property or environment variable of that name and falls back to a default. That gives CE as the brand, placeholder warranty and enterprise hosts, and an empty maps key. I could hard-code them, but then changing brand would mean editing this file.

Many names across the app mean "the brand", including appBrand, brand, currentBrand, BUSINESS_UNIT, environment and region. Instead of renaming every caller, I initialise each of them from brandCode. The same goes for the app name and the URL scheme aliases. It is unclear why environment and region hold a brand code, but callers compare brands against them, so they must match. One edge case matters here: Java runs static initialisers in source order. brandCode therefore has to be declared before the aliases. The aliases are also copies taken at class load, so a later assignment to brandCode will not reach them. I should check that nothing reassigns it at runtime. Class loading now also depends on DefaultPropertySource's lookup, which I should confirm cannot throw. Any code that reads the hosts before configureEnvironment runs gets empty strings, which its callers probably need to tolerate.

A test should pin down four things. With no property set, brandCode is CE and every alias and conduitBrands equal it. Setting BRAND_CODE or WARRANTY_BASE_URL as a system property before class load changes the value. mapsApiKey defaults to empty. The commerce, REST and Azure hosts stay empty until configureEnvironment runs, and hold that environment's values afterwards.